The GitHub repository screens call their shared UI helpers under several inconsistent names. The About editor uses LabeledField, another screen uses textInput, and account rows and dialogs have their own mix of names. The same composables end up with more than one name, which makes them hard to find and easy to misuse. The About section's About, Website and Topics inputs should call the same shared repository text field that the other input screens use, keeping their behaviour unchanged.

AboutContent builds three inputs, About, Website and Topics. Each one calls GitHubUiUtils.LabeledField with a value, a cached change callback, a label, the theme colors, a line-count-like int, the composer and two flag ints. About passes 3 with flags 25008 and 0. Website and Topics pass 0 with flags 432 and 16. The text input helper is being consolidated onto GitHubUiUtils.Companion under one name, RepoTextField. Other call sites move with it: TextInputContent switches from textInput, the account rows from OrgListItem and orgListItem to AccountOption, and the dialogs to EditRepoDialog, DeleteRepoDialog, VisibilityDialog and ForkRepoDialog. The old LabeledField entry point probably goes away, so this file has to follow.

I keep every argument identical and in the same order. That covers the labels, including "Topics（空格分隔）", the 3 and 0 line values, and the flag pairs. Only the call target changes. The parameter order is the same one TextInputContent already passes to RepoTextField, so no reordering is needed here. DeleteRepoDialog is different because its arguments get reordered, so I won't copy that pattern. The hint text under Topics, size 11 in the tertiary color, stays as it is.

A test or screenshot check should confirm three things. The three fields render with the same labels. About still allows multiple lines. Edits still reach the cached callbacks.